The included-layout binding fields in ForwardListBinding are typed against the wrong generated binding classes. forwardContainer, messageContainerTexts and replyHeader are declared as bindings for layouts they do not actually include. They must match the real included layouts, consistent with the sibling message bindings, so that the fields and casts line up with the views actually inflated.

ForwardListBinding currently declares forwardContainer as HeaderItemBinding, messageContainerTexts as ReplyHeaderBinding, and replyHeader as MessageContainerBottomBinding, and its constructor takes those same types. The names have drifted from the layouts they wrap: the forward container is a user field, the text container is a channel message, and the reply header really is a reply header. ChatMessageBinding and FormBaseBinding share this drift, so I'm correcting them in the same pass to UserFieldBinding, ChannelMessageBinding and ReplyHeaderBinding. Otherwise callers would see different types for the same included layouts.

I'm retyping rather than renaming the fields. That keeps every existing reference to forwardContainer, messageContainerTexts and replyHeader compiling, and only the declared types and constructor parameters change. The concrete subclass that calls this constructor probably casts its objArr entries to the old types, so those casts need updating too. Any onFieldChange handlers that cast observed includes need the same treatment, as MessageFormBinding does. A useful check is inflating the forward list layout and confirming each include field's getRoot() is the expected view, with no ClassCastException.